The Room query loaders that read ad config rows, such as the open-ads details loader, resolve their column indexes through `com.bumptech.glide.d_2.C`. That is a helper with an unclear name that sits in an image-loading library's namespace and has nothing to do with the database. I want these loaders to use the standard Room column lookup instead. The intent would then be readable, and the data layer would stop depending on an unrelated package for a basic cursor operation.

Right now `OpenAdsDetailsLoader` queries through `Analytics.queryCursor` and then calls `com.bumptech.glide.d_2.C(cursor, name)` for each of "idAuto", "item_ads", "first_ads_mode", "in_app_ads_mode" and "expired_date". It reads only the first row and returns null when the table is empty. The helper's name says nothing about what it does. Given how it is used, it is probably a column-index-or-throw lookup. I still need to confirm that it fails on a missing column the way Room's `CursorUtil.getColumnIndexOrThrow` does, so the error behaviour stays the same.

I'll import `androidx.room.util.CursorUtil` and call `getColumnIndexOrThrow` with the same cursor and column names. The `moveToFirst` logic and the null result for an empty table stay as they are. Writing a local wrapper would only add another indirection, so I won't. The same lookup appears in `OpenAdsDefaultQuery`, `OpenAdsDefaultCacheLoader`, `InterFloorCacheReader` and several methods of `AdsConfigDao`, so all of them get the same substitution to keep the data layer consistent. A test should pin down two things. A populated table maps every field of `OpenAdsDetails` correctly, and an empty table still yields null.